Units animating across the board move too little, or not at all, when frames are short. Each frame's fractional movement is thrown away, so the distance covered depends on the frame rate. Units should end up where the total elapsed time says they should be, whatever the step size.

Right now advanceAnimation adds horizontalStep and verticalStep for the frame's dt straight into the int pixelPositions with a compound +=. That narrows the float sum back to an int, so whatever fraction the step carries is lost on every call. With small dt a unit may never move at all. The loss grows with the number of frames, so motion depends on frame rate. b.elapsed already accumulates dt after the loop. I can compute the step for the total elapsed time before and after this frame, round both, and add the difference. The integer position then tracks the rounded continuous path and the remainder carries over. A float position field would also work, but it would ripple into every reader of pixelPositions.

The unit's direction must stay the same across the frame for the difference to be meaningful. Elapsed has to be updated only after the loop, as it already is. Math.round on a float returns an int, so the arithmetic stays integral. Whatever resets elapsed at the start of a move probably needs a look. A test should pin this down: many tiny dt steps, each under one pixel, should add up to the same position as one large step of the same total time.